The view delegates, starting with IndividualSettingDelegate, explicitly cast every findViewById result in created(). These casts are redundant noise that clutters the code and probably triggers lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In IndividualSettingDelegate.created() each lookup carries an explicit cast: recycler to RecyclerView, radio1 through radio4 to RadioButton, radioGroup to RadioGroup and titleView to TitleView. The code then checks radio1. Dropping the casts only compiles if the findViewById these delegates inherit from AppDelegate is generic and infers its return type from the assignment target, probably as a bound type variable over View. I still need to confirm that in AppDelegate before removing anything. Keeping the casts and suppressing the warning would leave the noise in place, so removing them is the cleaner route.

Behaviour should not change. Inference comes from the declared field types, and the compiler still inserts a checked cast, so a layout mismatch still fails at the assignment. The radio1.setChecked(true) call and its comment stay as they are. The same cleanup applies across the other delegates, such as MessageDelegate, MineHandleDelegate and PersonalDelegate, and the (Activity) mPresenter casts in those files must stay. A build, plus a check that each screen still inflates with radio1 selected, pins this down.